Several names in the item-list and panel code are confusing. There is a constructor parameter with a trailing underscore, a local list of indices called "items", and a move callback whose argument is called an index but is really a step offset. There is also a method that looks like a constructor in the bundle class. Clean these up so the code reads accurately. Behaviour should not change.

The ItemList constructor takes `view_` only to avoid clashing with the field. The usual `this.view = view` form is clearer. In the selection-sync path, the result of `items2idxs(shown, cur.getItems())` is named `items`, but it holds row indices and gets passed to `setSelection` as such. Calling it `idxs` matches what it is. These are renames only. The same values flow into `setSelectionInterval`, `setSelection` and `ensureRowVisible(mainIdx)` as before.

Alongside this I want to rename the `move(int idx)` callback parameter in PanelSimple to `step`, because `selectNext` treats it as an offset. I also want to fold the two-step index computation in `selectNext` into a single expression. In Bundle, `private void Bundle()` is an ordinary method, not the private constructor it was clearly meant to be, so I make it a real constructor. No new tests are needed, but the existing selection and navigation behaviour should still pass. That includes an out-of-range offset still being ignored.